The feed fragment still applies `!!` to the result of `DataProviders.from(...).get(...)` when it fetches the edition and card providers. Those assertions are unnecessary and add noise and compiler warnings. They should go, with the fragment's behaviour left unchanged.

In `FeedFragment`, `updateStyles()` fetches `EditionDataProvider` and the background refresh fetches `CardDataProvider`, and both apply `!!` to the result before using it. Similar assertions appear at other call sites, for example `MapPresenter` with `MapOptionsProvider`, `CardDataProvider` passing `context!!` to `PagedCall`, and `CoreApp` passing `module!!` in `initWidgets`. That pattern suggests the types these calls return are probably non-null, so the operator is redundant and only draws "unnecessary non-null assertion" warnings.

I am dropping the `!!` and leaving everything else as it is. I am not switching to `?.` or adding null checks, because that would suggest the value can be absent and would quietly skip work that should run. Before I do this, I need to confirm that `get` really has a non-nullable return type. If it does, the behaviour does not change and the code still compiles. If it doesn't, removing the `!!` will not compile at `provider.edition` and at `.sync(true)`, so an unchecked nullable value cannot slip through. A clean build with the warnings gone is the main check. Existing feed refresh and styling tests should still pass.